The code has casts that do nothing because the value already has the target type. Examples are a cast of `menu.findItem(...)` to `MenuItem`, a cast of an iterator's `next()` to its own generic entry type, and casts of image-state lookups to `BitmapDrawable`. The same pattern shows up in several other classes. These casts clutter the code, set off compiler and IDE "redundant cast" warnings, and hide the casts that can actually fail. The code should be free of them, with no change in behaviour.

In `StartApplicationLaunch` there are three kinds of cast that add nothing. `menu.findItem` already returns a `MenuItem`. The iterator over `panelConductorContainer.entrySet()` is typed, so `it.next()` already gives a `Map.Entry<String, JavascriptModuleViewContainer>`. Casting the looked-up image state to `BitmapDrawable` only compiles silently as a no-op if `getImageStates()` is declared to return `BitmapDrawable` values, and I still need to confirm that. If the map were typed more loosely, the cast would be a real downcast and removing it would break the build. I'll let the compiler decide that. The other classes have the same pattern: `OptionsMenuDesign` casting a list element, `Synchronize` casting `inflate` to `View`, `AuthenticationAsynchTask` casting to `Object`, and `SimpleGestureFilter` casting the page getters to `Page`. In `DeviceDetails`, a `(long)` cast on `deviceId` goes too. If `deviceId` is a narrower int, the widening happens implicitly, and if it is already a `long` the cast did nothing.

I'm only removing casts the compiler proves unnecessary. Casts that can fail stay as they are, in particular `(ConductorModuleViewContainer) pairs.getValue()`, which the existing comment says depends on every entry being that type, and which has its exception caught below. The view casts from `findViewById` also stay. A clean compile with no new warnings is the main check, and existing behaviour tests for the menu status item, background-image states and page loading should pass unchanged.